The invoice details screen's view model hands repository results to its `info` holder through `j`, a call whose meaning is unclear. Sibling view models do the same. Results should be published through the standard LiveData API so the code is readable and works against the real lifecycle library.

Right now `getFactoryBillInfo`, `getStoreBillInfo` and `getInfo` each force-unwrap the id, ask `Repository` for the matching bill, and pass the result to `info.j(it)`. All three feed the same `info`, so the newest response replaces the last one. The name `j` says nothing about how the value reaches observers. The same pattern shows up across many view models, along with holder types like `H_2` and helpers like `x_2` and `f_2`. So I am fixing this project-wide, not just in this file.

I plan to use `setValue` rather than `postValue`. `setValue` updates observers synchronously and matches a plain assignment. It only works on the main thread, though, so I still need to check that `Repository` runs these callbacks there. If it does not, `postValue` is the fallback. The `id!!` behaviour stays as it is: a null id still throws before any request. A test should stub the repository, call each method, and assert that `info` observers receive the returned bean. It should also check that a null id throws.